In DeviceInfoTest, the Wi-Fi and no-network access-mode test reads the connectivity service constant through the `app` instance instead of the class that declares it. That draws static-access warnings and reads misleadingly. The test should reference the constant in the usual static way, with unchanged behavior.

In networkAccessModeTellsWifiAndNone, the test fetches the ConnectivityManager with app.getSystemService(app.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant inherited from Context, so reaching it through the Application instance compiles but makes it look like per-instance state. It also triggers the IDE and lint warning about static members accessed via an instance. The value is the same either way, so the shadowed ConnectivityManager and the "Wi-Fi" assertion don't change.

The clean fix is to qualify the constant with Context, the class that declares it. That needs an import of android.content.Context next to the existing Application import. I could qualify it with Application instead, since it inherits the constant, but naming the declaring class is the conventional form and matches how the Android docs write it. No production code changes, and the existing test already pins the behavior, so no new test is needed. If other tests in this file use the same instance-access form, they would probably deserve the same fix.